Several screens check connectivity before export, submit and pay actions by calling an unclearly named helper in a calendar-view library package. Connectivity checks should come from the app's own common utilities, be readable at call sites, and behave the same: toast and stop when offline.

In CombSearchResultActivity, tapping rl_right_export_data first calls com.othershe.calendarview.d.c_2.J(getContext()). If that returns false, it shows the "network is weak" toast and returns. The same fully qualified call guards clicks in many other activities, including VIPOrderDetailsActivity, OfflinePayActivity and SearchCompanyActivity. The name J says nothing about what it checks, and a calendar widget package is an odd home for a connectivity test. The screens are really tied to an unrelated library for a basic utility.

I am routing every one of these checks through NetworkUtils.isNetworkAvailable(context) in com.zensavik.common.util, next to the other helpers these activities already import. I am not wrapping the old call, because that would keep the odd dependency. Each call site keeps its existing guard: the same negation, toast text and early return or break. So offline taps still stop before any export or payment request.

I still need to check that the new helper matches the old one on edge cases such as a null connectivity service or a connected network with no internet. I also need to confirm that no callers of c_2.J remain in other files. A test should pin down that, with the network reported unavailable, the export click shows the toast and goes no further.